Intent action names and extra keys are written out as bare string literals in every component that sends or receives them. Examples are "Open_stash", "Boost_stash", "Stash", "Stash_ID" and "Location". The preview screen, the broadcast receiver, the map and the main screen each spell them separately. A single typo or rename breaks delivery with no error, because the receiver's filter just never matches or the extra comes back null. Every component should refer to one shared definition of these names so they can't drift apart.

In the preview screen, onResume reads the stash and the current location from extras keyed "Stash" and "Location". onClick picks an action string per button: "Boost_stash", "Open_stash", and either "Dismiss" or "Apply_item" depending on whether the stash is a WanderingStash. It then builds the result Intent from that action. Only the open action puts the full stash in the Intent, under "Stash". Every action also gets "Stash_ID" and "Stash_status". The receivers elsewhere match these exact spellings in their IntentFilters and equals checks. The map's result handler, for example, compares against "Open_stash" and reads "Stash" again. Nothing ties the two sides together except that the spellings happen to match.

I'm moving every one of these literals to named constants in a shared IDs class and replacing each use in this file. I'm doing the same across the receiver, the map, the main screen and probably other senders. A name like IDs.OPEN_STASH fails at compile time if it's misspelled, which a literal never does. I'm not splitting the names into per-component constants, because then the sender and receiver would still hold separate copies. Each constant's value has to stay byte-for-byte the same as the old literal. Any sender or receiver I miss, including ones outside these files, would still use the raw string, so I need to search the project for leftovers. I also have to keep the result codes untouched, since setResult still uses view ids like R.id.apply and R.id.broadcast_the_result rather than RESULT_OK.

A test should check that pressing open returns an Intent whose action equals IDs.OPEN_STASH and that carries the stash plus its id and status. Boost and apply should carry only the id and status. Apply on a wandering stash should return IDs.DISMISS with R.id.broadcast_the_result. Finally, the receiver should still match each of these actions.